The voice skin list screen's "load more" code no longer fits the shared paging request and result classes. The request now takes its page as text, and the result's method names for adding items and recording the page have changed, so the screen doesn't build. Scrolling should still fetch the next page under the same page id and stop once the total is reached.

Today `requestMoreVoiceSkin` passes `mResult.getPage()+1` straight to the request's `setPage` as a number. When a page arrives, the handler appends each `VoiceSkinItem` with `addSkinItem` and queues its picture in `mImageLoader`. It then copies the page, page id and total from the response with `setPage`, `setPageId` and `setTotal`. The paging classes have moved on. The request's page is now a string, and the result stores items through `addItem` and the page through `setPageIndex`. So all three calls here have to follow. `VoiceSkinViewEntity` makes the same three changes, which keeps both screens on one paging API.

I keep the arithmetic as a number and convert only at the edge with `String.valueOf(mResult.getPage()+1)`. Adding an int overload to the request instead would split the API, and the other caller already converts the same way. The page id and total handling stay exactly as they are. A test should check two things after one page response. First, the next request carries the previous page plus one as text, with the same page id. Second, the list grows by that page's items and the total matches the response.